The class in app.util that the whole app uses as its key/value store is called Analytics. It is really a thin cache over a SharedPreferences file: it opens one file per name and keeps a map of the values read from it. The name makes readers think events are being sent somewhere. That is misleading in the widget providers, which read per-widget layout, colors and artwork settings through it, and in the app-open ad code, which keeps counters and timestamps in it. Rename the class so the name says it is the preferences store, with no change in behavior.

Today the store class in app.util is named Analytics. It wraps a SharedPreferences opened with MODE_PRIVATE under DEFAULT_NAME. It caches open stores by name in a static map, and it copies the file's getAll() into its values map. The abstract widget provider passes it around under that name. onUpdate calls Analytics.from(context) on a background job and reads each widget's layout with getInt under getPreferenceKeyPrefix() plus the id. The playback-event path calls Analytics.getDefault() and hands the store to updateAllWidgets. updateAlbumArt reads "widget_color_filter_" plus the id. Nothing here records usage. Every call is a typed preference read, so the name is simply wrong.

The fix is a pure rename of the class to Prefs. I keep every static entry point as it is: open, getInstance with and without a context, from and getDefault. DEFAULT_NAME keeps its value, and the fields prefs and values stay. The SharedPreferences file on disk is therefore the same, and existing widget settings and ad counters carry over. I considered a thin Analytics subclass or alias so callers could move over gradually. I am against it, because it keeps the confusing name alive and gives two ways to reach one cache. The cache is keyed by name in a static map, so both names would share the same store, and there is no real gain.

In this provider the abstract signatures change: updateAllWidgets and refreshWidget now take a Prefs, and so does the concrete updateAlbumArt. Every subclass has to follow. The 4x1 provider overrides both abstract methods and has its own update method that reads invert-icon, text-color, background and show-artwork settings, so all of those switch to the Prefs parameter. Other widget sizes probably exist as well, and each needs the same edit or the build breaks. Outside the widgets, AppOpenManager reads "aolst8989" as a long and reads and writes "aolst8990". SplashActivity refers to the class by its fully qualified app.util name, so a plain import swap won't catch it. I still need to search the project for any other Analytics references, including string or reflective uses.

Edge cases are mostly about keeping behavior identical. The color-filter sentinel of -1 still means "unset", and the layout-before-refresh ordering in onUpdate is unchanged, because layoutId is still set just before refreshWidget for the same id. Default values stay exactly as written: Color.WHITE for text, 0x26FFFFFF for the background, true for show-artwork, and 0 for the ad counters. Since only the type name moves, keys and defaults must not drift.

A test should show that Prefs.getInstance() and Prefs.from(context) return the same cached instance for DEFAULT_NAME. It should also show that a value written earlier under a widget key, such as the layout or color-filter key for a given id, reads back unchanged through the renamed class. Compiling all widget subclasses against the new abstract signatures is itself a check that none were missed.